When a PLAY is waiting for a playlist that is still being expanded, it does not reliably end up playing from the expanded list. Once expansion finishes, the waiting play should take up the expanded list directly, the same way it would after a load, so the requested track plays.

In this manager, once expansion succeeds the code sets the status to EXPANDED and hands AudioService.onPlaylistExpanded the unexpanded list. The service only uses that list's id to resend the pending load intent, on the assumption that the manager runs the LOAD after the expansion and its save. If that LOAD finds no file, for example after a non-saving expansion, the waiting PLAY gets nothing to play. The expanded list keeps the id of the list it came from, so the fix is to pass `expanded` and have the service take it as it does after a load, rather than making a second round trip. The comment about the replacement happening only after the service has the list also needs to say "expanded".

The same call appears in the sibling manager classes, and those need the same correction. The service side has to treat this notification the same as onPlaylistLoaded. A test should begin a PLAY for track 1 of a shell list whose LOAD finds no file, then deliver the expansion. It should then check that the service holds the same expanded playlist instance, is playing, and reports the expected track title.